Two options-related actions in the coach app don't do what they promise. A factory reset leaves the current teams and sessions in place and keeps the coach's own options instead of the factory ones. Restoring a dated options backup does not reliably leave the backed-up options in effect; the factory options can win. Coaches use these to start clean or to recover known settings, so after a reset the factory state should be in effect, and after a restore the backup should be.

In the factory reset method, the paths for the current Teams, Sessions and Options folders are built by appending "CURRENT_Teams" and similar names to homePath().getAbsolutePath() with no separator. The Current_Options and Current_LastSyncEpoch names are also glued straight onto the options folder path. So each path names a sibling that does not exist, every exists() check fails, and nothing is deleted. copyItemsWithTypeWithTargetDirectory then copies factory options over a folder that still holds the old Current_Options, and probably does not overwrite it. The fix is a "/" before each name, matching the "/%s_%s/%s" pattern the restore code already uses.

The restore method has an ordering problem. It deletes the target's Current_Options and then calls removeItemsinCurrentDirectoryWithType. That call clears the folder but also puts the factory options back, so a Current_Options file exists again before the backup is copied. The backup's copy then probably loses to it, the same way it does in reset. Deleting after the clear, and just before the copy, leaves the slot empty for the backup. I am keeping the existing helpers and only reordering the calls, because changing how removeItemsinCurrentDirectoryWithType behaves could affect its other callers, which I still need to check.

Tests should check that after a factory reset the CURRENT_Teams and CURRENT_Sessions folders are gone and Current_Options matches the factory copy. They should also check that after changing an option and restoring a backup, the backed-up value is in effect, not the factory one. The case where the options folder or Current_LastSyncEpoch is missing should also pass without error.